The trade tab's edit screens have two input paths that no test pins down. In the edit screen for an open position, a stop-loss field holding only a decimal point (someone starts typing ".5") should count as no stop at all. Pressing the change button should then show "请设置止盈止损价", open nothing, and leave the position's stop loss at zero. In the pending-order edit screen, the price field should show the order's own price. Pressing 修改 without changing anything should be refused with "请修改不同的止盈止损价或挂单价格", and nothing should be sent. Both behaviours need tests so they cannot regress unnoticed.

The trade tab tests already walk a position or pending order through the list into EditOrderActivity or EditPendingOrderActivity, using helpers like newAccount, TradeSeed.open, tradeTab, row, click and startNext. What they do not cover is degenerate input. A stop-loss field holding just "." is the first keystroke of a price written as ".5". It should be treated as empty, not parsed into something odd or turned into a crash or a request. A pending order edited with nothing changed should also be stopped before it reaches the server.

I am only writing tests, in the existing style, and I am not changing the activities. Whether the current parsing in EditOrderActivity handles "." without throwing still needs a look when I run this. If it fails, the fix goes in that activity, not in the test. For the first case I seed a market position with no stops, open its editor from the 持仓 tab, set et_stop_loss to ".", and click tv_btn_change. I assert three things: the toast reads "请设置止盈止损价", peekNextStartedActivity is null, and the server's stop loss is still 0. The server check matters because a toast alone does not prove no request went out.

For the pending order I seed type 2 at 1800.00 against a market of 1850.00 and open it from the 挂单 tab. First I assert that et_price shows "1800.00", which makes "unchanged" concrete and also pins the two-decimal formatting of the prefilled price. Then I click iv_change_hang and expect the toast "请修改不同的止盈止损价或挂单价格". I also check that no activity starts and that the server's openPrice stays 1800.00.

Both tests compare server doubles with a 1e-9 tolerance, like the rest of the file. Each covers one input only: "." for the stop loss, and the untouched form for the pending order. Other partial inputs such as "-" or a trailing dot are left for now.